The module-name constant for the tags DI module is declared at the very bottom of the file, after the module that uses it. Readers have to scroll past the module to find what it is named. The name should be declared before its use, as in the project's other DI module files.

Today `tagsDiModule` is built with `DI.Module(TAGS_FUNCTIONALITY_PROVIDER_MODULE)`, and that private `const val` holding "tagsFunctionalityProviderModule" is only defined after the closing brace of the module. Because it is a compile-time constant, the compiler inlines it, so the order does not affect initialization. Behaviour is correct either way. The problem is that the name the module registers under is hidden below its body. Putting the constant above the module also stays safe if someone later changes it to a non-const val, where top-level declaration order would affect initialization.

I will move the declaration up so it comes before `tagsDiModule`. The value and private visibility stay the same. The imports and factory bindings do not change. Other DI module files are probably getting the same reordering, and I will check them for consistency. No behaviour changes, so no new test is needed. Any existing check that the module resolves its String-keyed AllTagsDataProvider factory should still pass unchanged.